Our hand-written continuation classes extend an unclear internal base class and take an unclear continuation type. Because of that, they don't plug cleanly into the real Kotlin coroutine machinery. For example, the leaderboard fragment has to wrap its completion before it can pass it in. These continuations should be ordinary Kotlin coroutine continuations that can interoperate directly.

SuspendContinuation subclasses r4.c_2 and takes a p4.d_2 completion. It overrides c(Object), which stores the result, sets the sign bit on label and re-enters owner.c so that it resumes from label. Those names are unclear, but they play the roles of ContinuationImpl, Continuation and invokeSuspend. Code that holds a real Continuation, such as LeaderboardFragment calling startCoroutineUninterceptedOrReturn, therefore has to adapt it through something like app.coroutine.d_2.of. I'll make SuspendContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation, and override invokeSuspend. That is the real contract, so resumption actually reaches this body. I'm not adding another adapter layer.

The same switch has to happen in the sibling classes: ClientCallContinuation, ClientStreamContinuation, ClientSendContinuation and LeaderboardAdapterContinuation. The fields typed p4.h_2 become CoroutineContext. The suspended-marker comparison moves to CoroutineSingletons.COROUTINE_SUSPENDED. The signature of f_2.c and OkHttpEngine's suspend methods change to Continuation. The label sign-bit handling stays the same. A test should suspend and resume owner.c through SuspendContinuation and confirm that it continues from the saved label instead of restarting.